Challenge list responses can land on the wrong tab. If the user switches tabs while a load is still in flight, for example between a cached response and the fresh one, the data is shown on whichever tab is current when it arrives. Each load's responses should go to the tab that was current when that load started.

Right now `loadChallenges` shows progress and posts a possibly-cached mtop request. Every successful response with non-null `data` is parsed into a `GrowthListBean` and handed to `renderList`. According to the class doc, that routes it to whatever `currentFragment` is at that moment. Because the listener can probably fire more than once per load (a cached result, then the network one), a tab switch in between sends later data to the new page. I'll capture `currentFragment` in a one-element array when the load starts, so the anonymous listener can read and update it. When a response arrives, I'll call `bindData` on that captured fragment directly.

There are two edge cases. If no fragment existed when the load started, I'll keep going through `renderList`, which probably sets up or picks the page. Then I'll pin whatever `currentFragment` is afterwards, so later responses for the same load stick to it. A null `listBean` also still goes through `renderList`, so its existing handling of empty results stays as it is. The error path is left alone. I'll update the class comment to describe the new routing.

A test should start a load on tab A, switch to tab B, and then deliver both a cached and a network response. A should receive both, and B neither.